The application singleton is read through a field called `mInstance` in many places, and the diagnostic text passed to the null checks repeats that name. The `m` prefix suggests a private member, which a shared static instance is not. It should be called `instance` everywhere: in Java callers such as the font-pick handler, in Kotlin callers that use it directly, and in the expression strings that name it in null-check messages. That keeps naming consistent and makes any null-check failure point at the right name. Behaviour must not change.

In the font-pick callback, the warning path for a file that is not `.ttf`, `.otf` or `.ttc` and the "font already added" snackbar path each read `MyApplication.mInstance` into a local. Neither local seems to be used afterwards, because the strings come from `MyApplication.Companion.getInstance().appContext`. Each fetched string then goes to `NullChecks.checkNotNullExpressionValue` with a literal that begins "MyApplication.mInstance.". The new name is `instance`. Every Java and Kotlin site that reads the field has to change with it, or the build breaks. The label strings also have to change so the failure text matches the source.

I am only renaming, so I keep the unused locals (`mInstance`, `mInstance2`) rather than removing them. Dropping them is a separate cleanup that might pull in extra class loading or ordering details I don't want to reason about here. I also leave the local names alone, since they are not part of the rename. The other callers use different accessors: `Companion.getInstance()`, `InstanceHolder.getInstance()`, and direct reads in Kotlin of properties such as `context`, `mContext` and `appContext`. I change only the `mInstance` references and the label strings and leave those accessors as they are. I still need to search the whole project for leftover `mInstance` text, including strings, so none is missed. Whether `MyApplication` keeps any alias for the old name still needs a look.

The literals are messages only, so correct behaviour doesn't depend on them. Only the text shown on a null failure changes. A test can confirm that the picker still shows the warning dialog for an unsupported extension and the snackbar for a duplicate font. If practical, a test could also force a null string and check that the message contains "MyApplication.instance.". The project should compile with no remaining references to the old field.